The generated-style data binding classes, such as AuthBinding, call into ViewDataBinding and related types through short names like `ViewDataBinding.f`, `o`, `j`, `s`, `l`, `i0.m.d` and `q0.a.b.b.a.B1`. None of these exist in the public androidx data binding library, so the classes do not compile against it. AuthBinding should use the library's real API names and types, and it should implement everything ViewDataBinding requires. The layout inflation, the bookkeeping for the included subtitle, and the rebinding behaviour must stay the same, so the auth screen behaves as before and the build succeeds.

AuthBinding extends OtpBinding and holds one included layout, `auth_animation_progress_tick`. It registers that layout in slot 5 of a 13-slot include table and casts it to TitleSubtitleBinding. Right now every touch point with the binding runtime goes through unclear identifiers. `ViewDataBinding.f` is the include table and `o(...)` maps the bindings array. The constructors take `i0.m.d` as the component. `j()`, `p(...)`, `f()`, `l()`, `g()` and `v(i0.s.o)` stand for the lifecycle hooks, and `s()` requests a rebind. `u(...)` unboxes the Boolean from showLoader, and `q0.a.b.b.a.B1` sets the phone number text. The file also imports `androidx.databinding.library.R`. Apart from the R import, none of this resolves against androidx.databinding, so the class cannot build.

The fix is a mechanical mapping onto the public API, one name at a time. The include table becomes `ViewDataBinding.IncludedLayouts` and is filled with `setIncludes`. Binding mapping becomes `mapBindings`, and the component type becomes `androidx.databinding.DataBindingComponent`. The overrides become `hasPendingBindings`, `onFieldChange`, `executeBindings`, `invalidateAll` and `setLifecycleOwner(LifecycleOwner)`. Calls on the child become `executePendingBindings`, `invalidateAll` and `setLifecycleOwner`. `requestRebind` and `safeUnbox` replace `s` and `u`, and `TextViewBindingAdapter.setText` replaces the text helper. I could keep local wrapper methods with the old short names and forward them to the real ones. I won't: overrides only work if the signatures match the superclass exactly, and wrappers would leave two vocabularies in the code. Renaming in place keeps each method body as it is.

ViewDataBinding declares `setVariable` as abstract, so I need an override. This class doesn't dispatch variable ids anywhere today, so the minimal implementation returns false. The typed setter that sets 0x4 and calls `c(83)` remains the path callers actually use. Whether `setVariable` should also route the view model id to that setter still needs a look. The same goes for the remaining short calls, `c(83)`, `w(0, ...)` and `.d()` on the LiveData. They probably correspond to notifying property changes, registering LiveData and reading its value. I'm leaving them as they are for now, so they need checking before this compiles cleanly.

For R, I'm swapping the library import for the app's `com.app.campk12.coding.R`, so resource references in this file resolve against the app's own resources. Anywhere the file tags the root with the dataBinding id should probably be fully qualified the way PictureSelectionBinding does it. The numeric layout and view ids in the static block stay literal, and slot 5 plus the slot numbers 6 to 12 must keep matching the constructor casts.

Behaviour has to stay the same in the places that involve the included subtitle. `hasPendingBindings` reports true if either this binding's dirty flags are non-zero or `authSubtitle` has pending bindings. `invalidateAll` resets the flags to 0x8 only, forwards to the subtitle, and then requests a rebind. `executeBindings` ends by flushing the subtitle. The lifecycle owner is passed down to the subtitle as well. QuizBinding, PictureSelectionBinding and LoaderScreenBinding get the same renames, and every other binding that extends ViewDataBinding needs the `setVariable` check.

A test should inflate the auth layout through the new constructor and confirm that slot 5 is a TitleSubtitleBinding. Right after `invalidateAll` it should see `hasPendingBindings` return true, and after `executePendingBindings` it should see false. Dirtying only the subtitle should still make the parent report pending. The test should also check that setting a phone text updates `phoneNumber`, that a Boolean showLoader toggles the loader-driven visibility (including the null-unboxes-to-false case), that the lifecycle owner reaches the subtitle, and that `setVariable` returns false.